The leads-and-activities test class carries its own private helper that walks a view tree to find the first view of a given type. The shared Device test harness already has an equivalent search, but it is private, so tests cannot use it and the walk is written twice. Test code should use one shared way to find a typed view inside a section. The two tests that need it (the default-address check box and the completed date field) should behave exactly as they do now, and the private copy in the test class should go away.

Today CrmLeadsAndActivitiesTest has a private static find(ViewGroup, Class<T>). It loops over a group's children in index order and returns the first child that is an instance of the type. If a child is not a match but is itself a ViewGroup, it recurses into it. It returns null when nothing matches. Both callers cast device.view(...) to ViewGroup before passing it in. Device already has a private static first(View, Class<T>) that checks the view itself with isInstance and then descends when the view is a ViewGroup. The two helpers do the same job, and the test's copy exists only because Device's is private.

So I'll make Device.first public and give it a short doc comment saying it returns the view of the type at or inside the view, or null. Then both call sites in the test use Device.first directly, and the local find and its comment go. I'll import com.draterio.crm.device.Device, because the test extends ActivatedDevice and does not reference Device by name yet. Reusing the harness method is better than moving the test's version into Device, because first already covers more. It accepts any View, so the ViewGroup casts disappear and can no longer throw, and it also matches when the root view itself has the type. I still need to check how first walks the children. If it does not go depth-first in child order like find, a section holding more than one CheckBox or DesignerDateTimeField could return a different view.

Nothing else in the test needs to change. What the tests should pin down stays the same. In the business lead detail, section 2's check box is found and starts checked, and clicking it toggles it before accept. In the business activity detail, section 0's DesignerDateTimeField is found, and clicking it opens the date-time dialog that ShadowDialog reports.